The callback names in the medical record list screen do not match what the methods do, which makes the code hard to follow and easy to misuse. onResetClick turns the refresh spinner on and loadRecords turns it off. showProgress empties the list. onAddNewClick and onAddOldClick show the network-error and server-error layouts. On the type adapter, the sort order is stored under "visibility". I want every method and field named for what it does, across the view interface, the presenter, the activity and the type adapter, with no change in behaviour.

Right now the presenter's showRecordList calls view.onResetClick to start the swipe spinner. On success it calls view.loadRecords, which sets swipe_layout.isRefreshing to false, and then onRecordsLoaded. On error it calls loadRecords and then onAddOldClick, which shows the server error layout with a retry. When offline it calls onAddNewClick, which shows the network error layout. The type adapter calls presenter.hideProgress, and that forwards to view.showProgress, which clears the recycler adapter. So "hideProgress" on one side actually triggers "showProgress" on the other, and neither has anything to do with progress. The documentation on hideProgress also says it pairs with showProgress to end a load, which is wrong. The names are misleading, not the behaviour.

I'm renaming instead of restructuring. The flow is fine, and keeping the method signatures identical keeps this a mechanical change. The new names are showRefreshing and hideRefreshing for the spinner, clearRecords on both the presenter and the view for emptying the list, and showNetworkError and showServerError for the two error layouts. The Function0 retry callback stays as it is. In MedicalRecordTypeAdapter I'm changing setVisibility and the visibility field to setSortField and sortField, because the field holds a SortField that is passed to showRecordList. Renaming the field is part of that, since a private field named visibility next to Android views is especially misleading. The activity's two sort click handlers need to call setSortField.

Every implementer of the two Java interfaces has to be updated together. Other screens or test doubles that implement MedicalRecordPresenter or MedicalRecordView still need a look, because they will stop compiling. The comments that describe the old pairing also need rewriting, including the one in the presenter that says both callbacks call loadRecords first. A test should check that showRecordList calls showRefreshing, then hideRefreshing followed by onRecordsLoaded on success, and hideRefreshing followed by showServerError on error. It should also check that selecting a type calls clearRecords and passes the current sortField.